Several static setters on the settings fragment's injector are named after something other than the dependency they receive. For example, setBillingManager takes a MitmDetector, setNetworkHelper takes AppUtils, and setSyncHelper takes a ThreatAnalyzer. This makes the injection code misleading to read and easy to miswire. Each setter should be named after the type it takes, and the component's injection method should call the renamed setters.

Right now the component's injectSettingsFragment method passes each provider's value to a setter whose name suggests an unrelated dependency. appUtilsProvider goes to setNetworkHelper and stateListenerProvider goes to setStatusProvider. backgroundScanSchedulerProvider goes to setDeviceProfile, threatAnalyzerProvider to setSyncHelper and summaryManagerProvider to setSettingsHelper. packageInspectorProvider goes to setAppsHelper and mitmDetectorProvider to setBillingManager. The parameter types are correct, so the wiring works. A reader just can't tell from the call site what is being set. I'm renaming the seven setters in the injector to match their parameter types: setAppUtils, setStateListener, setBackgroundScanScheduler, setThreatAnalyzer, setSummaryManager, setPackageInspector and setMitmDetector. I'm updating these call sites to match.

The field names on the fragment, such as settingsStore, alarmHelper, tracker and appManager, also don't match their types. I could rename those too, but they probably have more references inside the fragment, so I'm keeping this change to the setter names only. The injection order, setPreferences, setSubscriptionStore, setNotificationHelper and setSelmeLixManager all stay as they are. Any other callers of the old setter names need to be checked and updated, or they will stop compiling. A test should build the component and inject a SettingsFragment. It should then check that each field holds the instance from the matching provider, so the rename doesn't swap any dependencies.